Custom views and activities look up their styleable attribute arrays and view IDs through a separate ViewIds holder instead of the generated resource class. That duplicates the R class and can drift out of sync with the XML. The lookups should use the project's own resources directly.

CommonTitleBar reads its XML attributes through ViewIds.SettingLayoutStyleable.CommonTitleBar, but only outside edit mode. It then reads index 6 as the title, and an empty title leaves the layout's text alone. ComboView, DomainInputLayout, SettingLayout, DotView and MonitorButton do the same through ViewIds, and some activities use ViewIds for view IDs. These arrays and IDs already exist in R.styleable and R.id. Keeping a second table means attribute indices and IDs can quietly stop matching the declared styleables. I'll point every caller at R and drop the ViewIds import. I won't add another wrapper or alias.

The attribute order has to stay what the index comments assume. For CommonTitleBar, index 6 must still be the title in R.styleable.CommonTitleBar, and that order probably needs checking against attrs.xml. The same check applies to the indices used in the other views. The edit-mode guard stays as it is. Whether ViewIds can be deleted depends on whether anything else still refers to it. A test should inflate CommonTitleBar with a title attribute and confirm the text is applied, and that an empty title keeps the layout text.